Comments in the generated fragment classes refer to lifecycle methods by short, cryptic names such as H2, E2, A2 and f0 instead of the real method names. Readers can't tell which callback is meant. The comments should name the actual methods so the lifecycle guarantees they describe are understandable.

In this fragment, the comment on internalFindViewById says the lookup returns null before onCreateView and "after H2 clears rootView." The comment in onDestroyView says no views are held "after H2." H2 means nothing to a reader. Going by the code, it is onDestroyView, since that is the method that sets rootView and the bound fields such as taxCodeInput to null. The fix is to write the real name, onDestroyView, in both comments. The behaviour itself, the local copy of rootView and the null check, stays exactly as it is.

The other fragments carry the same kind of shorthand. Their comments use A2 for onCreate, E2 for onCreateView, Z2 for onViewCreated, f0 for onViewChanged, and a bare E or c where internalFindViewById or replaceNotifier is meant. Those get the same treatment in the same pass, so the wording stays consistent across the binding classes. Only comments change, so there is nothing new for a test to pin down. It is enough to check that the code compiles and that no cryptic names remain in the comments.